The startup tests leave several behaviours unchecked, and some of them have probably regressed. Accepting the privacy agreement should start the analytics SDK without it logging an initialisation failure. The open-screen ad's jump link should lead into the app's own web front end (a "#/" route), not elsewhere. A video ad that was cached on one launch should actually play on the next launch, drawn above the splash picture. The update download service must declare the data-sync foreground type and request that permission, which newer Android versions require. The tests should fail whenever any of these breaks.

Today the splash test checks that agreeing stores "privacy_agreement", that the open-screen request was made, and that the ad's picture URL points at the fixture server. The video test checks that the video view stays GONE on the first launch and that the file lands in the cache. The update test checks that DongHeDownloadApkService is started and leads to the installer. None of these says anything about analytics start-up, where the ad links to, whether the cached video is ever shown, or how the service is declared. So a wrong UMConfigure call, a bad jumpUrl, a video hidden behind imv_splash, or a missing foreground type on Android 14 would all pass.

I want to extend these existing tests rather than write new ones. They already have the mock server, the agreement dialog flow and the try/finally that resets the ad fixture to a picture, so the new checks come almost free. For analytics I read ShadowLog for the "UMConfigure" tag and require that no message contains "初始化失败". I check for the absence of the failure text rather than the presence of a success line, because I can't be sure what wording the SDK uses on success. For the ad link, asserting that jumpUrl starts with URLConfig.WEB_URL plus "#/" ties it to the web app's routing. If jumpUrl is null the test throws, and that is still a failure, which is what I want.

For the video I launch MainActivity a second time with the same ad, once the cache is filled. I give the bean a width and height of 1080 by 1920, because the activity probably sizes the player from them. Then I assert the video view is VISIBLE and that its index in its parent is greater than imv_splash's, so it is drawn on top. One weak point: if imv_splash is not in the same parent, indexOfChild returns -1 and the comparison passes trivially. That is worth checking against the layout.

For the service I read ServiceInfo from the package manager and require FOREGROUND_SERVICE_TYPE_DATA_SYNC. I also require that the package's requested permissions contain FOREGROUND_SERVICE_DATA_SYNC. getServiceInfo and getPackageInfo throw NameNotFoundException, so the test method has to allow that. The Manifest import needs a look too.

The production side probably has to move with this. The manifest needs the service type and the permission. The analytics init path needs to stop failing once the agreement is accepted. The open-screen fixture or mapping needs to produce a WEB_URL hash route. MainActivity needs to show a cached video above the splash picture. The tests should pin down exactly these outcomes and nothing about how they are reached.